Right now rewarded video preloads on mobile data by default. It should default to preloading only on Wi-Fi, so players are not charged for data they did not choose to use. A game should still be able to opt in to preloading on cellular. The ad tests must keep passing after this change.

Today Yodo1Advert.loadAdForTypeMobile is initialised to true, so rewarded video preloads on any network. Its comment says the opposite case, false, means Wi-Fi only. I am dropping the initialiser so the flag defaults to false and restricts preloading to Wi-Fi, and I am rewording the comment to describe what true does. The catch is that Robolectric reports a mobile-data connection. With the new default, every test that expects a rewarded video to load would probably stop preloading and fail for a reason unrelated to what it checks.

I am not faking a Wi-Fi connection in the shadow network setup. Instead, AdTestSupport's reset sets loadAdForTypeMobile to true. That is the same switch a game would flip to opt in, so the tests exercise a real configuration. Because it is static, reset has to set it each time. One test should still cover the default: with the flag false on mobile data, no rewarded preload happens.